The survey composables, like the other Compose code in the project, take their callbacks as the project's own function types (a30.l_2, a30.a_2, a30.q and the others) rather than Kotlin's standard function interfaces. Callers that pass ordinary Kotlin lambdas or Function objects cannot hand them straight to renderScaffold or renderBody. The callbacks should use the standard Kotlin function types, with matching signatures throughout.

Today renderScaffold takes onSubmit, onAnswer and onCtaClick as a30.l_2 and onClose as a30.a_2. renderBody passes its three callbacks, also typed a30.l_2, into SurveyContent, which implements a30.q. The one-argument callbacks should become kotlin.jvm.functions.Function1, and the no-argument close handler should become Function0. I will keep the parameter order, the names and the getClass null checks as they are, so only the declared types change.

A local bridge, for example wrapping the standard types in the a30 ones at the entry points, would keep two parallel function hierarchies alive. So the replacement has to go all the way through. SurveyContent's fields and constructor need to take Function1, and the class itself should implement Function3. The remembered blocks cast from the composer slots need to be cast to Function0, Function1 or Function2, otherwise the casts fail at runtime. The same applies to MessengerContentKt, VoiceConversationContent and the Unit import, which moves to kotlin.Unit. A test should compose the survey with plain Kotlin lambdas and check that submit, answer and close still fire, with no ClassCastException from any remembered block.